The blur helper in BitmapUtils creates a RenderScript context, a blur script and two allocations on every call, and never releases them. Repeated blurring leaks native memory. Calling the helper many times should not build up native resources, even when the blur call fails.

Right now the blur function gets a RenderScript context `rs`, creates a ScriptIntrinsicBlur and input and output Allocations from the bitmaps, then sets the radius, runs forEach and copies the result into `outputBitmap`. Nothing is ever destroyed. Every call leaves a native context and buffers waiting on finalizers. The comment says setRadius throws outside (0, 25], so a bad radius leaves everything behind at once. I'll put the work in a try and destroy tmpIn, tmpOut, the script and `rs` in a finally. That cleans up on both the normal path and the exception path. The exception still propagates, so callers see the same failure as before. Because of `intrinsicBlur!!`, I'll null-guard its destroy.

The resize code in CollageActivity has the same leak. It calls `finish()` on its context and then drops it, so it also needs a `destroy()` after finish. It's worth checking whether `rs` in this function is ever shared or cached. If it is, destroying it here would break later callers. A test should run the blur many times without growing native memory. It should also check that an out-of-range radius still throws.